The registration listener casts each Firestore collection task (Journal, Medicine, UserInfo) to a concrete implementation class, `TaskImpl`, before it attaches its sync listeners. It also refers to `Task`, `OnCompleteListener` and `TaskExecutors` without importing them from the Play Services tasks library. The code is therefore tied to an internal class and does not build cleanly against the public Tasks API. It should work only through the public `Task` interface, so the post-registration sync of journal, medicine and user info keeps working and the file compiles with the rest of the login flow.

After a successful account registration, `RegisterAccountTaskListener` reads the uid from the current user. It asks `StringUtils.getCollection` for three tasks, under "Users"/uid for "Journal", "Medicine" and "UserInfo". Each result is cast to `TaskImpl`, null-checked, and given a sync listener through `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The cast adds nothing, because `addOnCompleteListener` belongs to the public `Task` contract. It also ties this file to an implementation type the rest of the login code is moving away from. The file also relies on `Task`, `OnCompleteListener` and `TaskExecutors` being resolvable without imports from `com.google.android.gms.tasks`.

I'll add those three imports and declare each local as a plain `Task`, keeping the existing variable names, so the casts go away. I'm not making `getCollection` return a narrower type. Its signature already returns `Task`, and widening the locals is the smallest change that removes the dependency. The null checks and the else branches stay exactly as they are. The listeners still run on the main thread, as they do now.

Other listeners need the same treatment so the flow is consistent, and some already have it. `LoginClickListener3` and `RegisterCompleteListener2` are being moved to the public `Task`/`TaskExecutors` API. `SignInCompleteListener2` still calls `taskImpl.a(...)`, and `LoginCompleteListener6` still casts to `TaskImpl`, so those probably need another look. For verification, a test should pin down that after a successful registration each of the three collection tasks gets its matching listener on the main-thread executor. It should also check that the code builds without any reference to `TaskImpl` in this file.